Two Robolectric tests, one in FinalActivityTest and one in CreationActivityTest, each repeat the same two lines that simulate having no network connection before checking that ad containers hide. Keep that offline setup in one place both tests share, so it can't drift and the tests read more clearly.

Right now offlineTheAdContainersHide and withNoSavedImageTheGridIsEmptyAndOfflineTheAdHides each fetch the application from RuntimeEnvironment. They get its ConnectivityManager, wrap it with shadowOf and call setActiveNetworkInfo(null) before building the activity. The code is the same in both. CreationActivityTest needs its own Context, ConnectivityManager and RuntimeEnvironment imports just for this. I'll move it into a static helper, goOffline, on FinalActivityTest. I'm choosing a package-visible static over a shared base class or a new test-utility class because both tests sit in the same package and only need this one call. A base class would be heavier than the duplication it removes.

In CreationActivityTest the call becomes FinalActivityTest.goOffline(). The three imports there then go unused and should be dropped. It still probably uses shadowOf for other things, so that import stays. Behaviour must not change: the activity still gets built after the network is nulled. Both existing assertions on banner_main_container, and banner_container in the final activity, staying green is the check.